Choice list entries can't report validity the way other validated values do, so code working with validated values can't ask a choice for its check result. When a choice carries a validity set, that should be returned. Choices carrying anything else, such as ports or alarms, should report an empty result instead.

Today ChoiceItem holds a value, a label and a contents object, and toString returns the label. The contents field is untyped: per the class comment it carries the ports or alarms of a choice, and it can also be a validity set. Nothing exposes it in a form that validation-aware code can use. Making ChoiceItem implement wmt.common.framework.ValidatedValue lets combos and lists treat choice entries like any other validated value.

For getValidityCheckResult I test contents with instanceof VcSet. If it is a VcSet I return it. Otherwise, including when contents is null, I return a new empty VcSet rather than null, so callers need no null checks. I am not adding a typed validity field, because existing callers build items with arbitrary contents. The separate ProfileItem keeps its own typed validity. A test should check both cases: a VcSet in contents comes back as the same instance, and non-VcSet or null contents gives an empty set.